The ad-filter predicate class does not compile. It hands a plain Object to the stale-ad and same-ad checks, which probably expect a loaded native ad. It needs to build and keep filtering the native ad queues by expiry and identity, since the repository now depends on it.

The class holds a target object and an index, and `test` switches on that index. Case 0 casts `value` to a String prefix for the screen-name check. Cases 1 and 2 pass the raw Object straight to `StaleAdFilter.invoke`, and cases 3 and 4 pass it to `SameAdPredicate.invoke`. Those methods probably take a `LoadedAd` parameter, so the calls fail to type-check. `NativeAdRepository` now builds this class with `StaleAdFilter` at indices 1 and 2 for `removeIf` on its queues, so the build breaks there.

I'll cast `value` to `com.base.ads.admob.nativead.LoadedAd` in those four branches. I could widen the `invoke` signatures to Object instead, but they should stay typed for their other callers. The default `LambdaDispatcher` branch keeps taking Object. A wrongly typed element would now throw a ClassCastException at run time, but the queues should only ever hold `LoadedAd`. A test should check that `removeIf` drops ads older than the expiry cutoff and keeps fresh ones.